The login code is full of magic values. Device and token preference keys such as "com.fendavex.entertainment.pref.currentDeviceId" are typed out as raw strings in each place that reads or writes them, and toast durations are passed as a bare 0. One typo in a copied key would quietly break device registration at login, and a bare 0 does not tell a reader what it means. I want the Facebook login flow, and the related login and registration code, to use named values for these keys and durations. Behaviour and stored data must stay the same.

Right now FacebookLogin shows every toast through CustomToast.show with a final argument of 0. This happens on success, on cancel, on error, and when the Graph request for the profile fails. When it builds the login params, it reads the device id from the user prefs using the literal "com.fendavex.entertainment.pref.currentDeviceId". UserAccount writes that same literal, and GoogleLogin reads it. SplashScreenActivity uses similar literals for the sent-token flag and for the registration-complete broadcast. All of these should live in one place, and the gcm package's QuickstartPreferences is the natural home. I'll point FacebookLogin's device_id lookup at QuickstartPreferences.DEVICE_ID. The other files get the same treatment: TOKEN_SAVED_ON_SERVER, TOKEN_SENT_TO_SERVER and REGISTRATION_COMPLETE.

The main edge case is existing installs. DEVICE_ID has to resolve to exactly the old string. If it doesn't, prefs already saved under the old key can no longer be read at login, and device_id goes to the server as null. The writer in UserAccount and both readers must switch together, so they can never disagree. I'll check the constant values in QuickstartPreferences rather than assume them.

For the toasts, Toast.LENGTH_SHORT is 0, so passing it instead of the bare 0 changes nothing at runtime. It only says what was meant. I still need to confirm that FacebookLogin imports android.widget.Toast; GoogleLogin needs that import added. I'm using the platform constant rather than one of CustomToast's own because CustomToast.show already takes a duration that matches Toast's. While I'm in getUserProfile, I'll rename the parameter access_token to accessToken to follow Java naming. It's a local name only, so callers are unaffected.

The sibling files get small cleanups of the same kind. These include the serverAuthFailed and accommodateNewUser spelling fixes, and any callers of those methods probably need updating too. A test should pin down that DEVICE_ID and the token keys equal the previous literal strings. A value written by UserAccount's registration callback should be readable by FacebookLogin's login params. Toast durations should still match the short length.